Driver form submission fails with "Unable to set policy group" whenever the requested policy group is not among the preferred carriers, even though the page offers it in the non-preferred company list. Outside MA and HI, a group that the non-preferred list holds should be accepted and the form should proceed instead of aborting.

Today, once the preferred-company matching finishes, any state other than MA or HI throws AllianceException if policyGroupSet is still false. The non-preferred entries have already been built by then, so the throw discards them. A group the page lists only as a non-preferred option therefore aborts the run, even though it is valid. I want to relax that guard. Instead of tracking another flag through the earlier loop, I check the page directly: select the options under the field named dataOrdering.crReport.nonPreferredCompanyIfs and see whether any option text equals policyGroup, ignoring case. This matches the case-insensitive text comparison and reads the same source of truth the form uses.

Edge cases: if the select is missing, noneMatch over an empty stream is true, so the current exception still fires. MA and HI keep their exemption. I still need to check whether the non-preferred section really sets the group when it matches. Tests should cover a non-preferred-only group passing, an absent group still throwing, and a match that differs only in case.